When Android kills the app and later restores the My Apps screen from saved state, its list comes back empty instead of loading again. A restored screen should fetch and show its lists just as a freshly opened one does, so users returning to the app don't see a blank page.

A fresh launch of ActivityMyApps through RateUsManager.openMyAppsList fills lvMyApps. The restore path is different: the framework re-creates the activity, and probably its fragments, from a Bundle in a process where the static ActivityMyApps.instance is gone. My guess is that the load is started only on a first creation, or depends on that static surviving. So after a restore nothing sets an adapter and the list stays empty. I still need to trace where the load starts. The fix should start loading on every creation, whether saved state exists or not, rather than skipping saved state, which would lose normal state restoration.

There is an edge case in AppsLoadListener. Both of its callbacks call ActivityMyApps.getInstance() to hide the progress indicator. The restored activity must therefore register itself before any response arrives, or those callbacks could fail. The test should mimic process death. It builds one activity, saves its state, clears ActivityMyApps.instance, then builds a second activity from the same intent and bundle. It waits for lvMyApps to get an adapter and asserts that the adapter holds 3 entries.